The application's static Dagger component is stored and returned under the name `apiService` / `getApiService()`. The name wrongly suggests it is an API client rather than the app-wide component. Callers build activity components from it and pull `getNormalApi()` and `getFirApi()` off it. It should be named for what it is so call sites read correctly.

The application class holds a static `AppComponent` field called `apiService` and a lazy getter `getApiService()`. The getter builds it once through `DaggerAppComponent.builder().appModule(new AppModule(instance))` and caches it. Calls such as `getApiService().getNormalApi()` read as if an API were fetching an API, and activities pass "the API service" into `.appComponent(...)`. I am renaming the field and getter to `appComponent` / `getAppComponent()`. I am not changing the lazy build or the caching. A call made before `onCreate` still builds with a null `instance` and keeps that component, as the existing comment warns. I am also updating the onCreate comment that names the getter.

The field is public and static, so every reference has to move together. That includes the activities' `initInject` methods, the presenters, `ComInfoRequestFunction` and the Kotlin `DownloadUrlMapper`. Kotlin callers use the Java getter name directly, so they need the same edit. Any remaining `getApiService` or `.apiService` references still need a search across the project, including direct field access. This is a pure rename with no behaviour change, so a compile of the whole project is the real check. No new test is needed.